The bitmap manager no longer lines up with the bitmap wrapper it manages. Wherever it builds the tracking point for a newly loaded bitmap, and wherever the recycle pass decides which bitmaps to keep, it reads the wrapper's active flag by a name that probably no longer matches the wrapper's field. The manager should read the flag under its current name so the project builds again. Behaviour must not change: each point's active state still mirrors its bitmap, and the recycle pass still frees only inactive bitmaps and keeps its memory count accurate.

Every load path in the manager follows the same pattern. It sets the tag on the wrapper, creates an `XqBitmapPoint`, copies the wrapper's active flag into it with `xqp.setActive(...)`, sets the tag and uses `whenTime` as the key id, then attaches the point with `xqbitmap.setPoint(xqp)`. The flag is read directly as the field `xqbitmap.active`. The recycle pass reads the same field on `b`. In the branch that logs that UI-online bitmaps are not being cleared, it checks `!b.active`. If the bitmap is non-null and not yet recycled, it subtracts `getBitmapSize(b.bitmap)` from `usedMemory` and logs the new total.

The need comes from a rename of fields across the project. Model fields elsewhere in the change are being renamed too, for example the template and polygon image fields in `PolygonPuzzlesView`. The wrapper's active flag is probably now `isActive`, so I still need to check the wrapper class to confirm the exact name. With that rename, each direct `.active` read in this file stops compiling. The write side looks unaffected: the wrapper's `setActive(isActive)` call and the point's `setActive` are used the same way before and after, so only the reads need to change.

I could route these reads through an accessor on the wrapper instead of the field. I'd rather not here. The surrounding code already reads `whenTime`, `bitmap` and `point` straight off the wrapper, and the recycle pass even writes `b.point = null` directly. An accessor for this one flag would be inconsistent with that style, and it would mean adding a method to a class this task does not otherwise touch. The smallest change is to read `isActive` at each site and keep the same semantics.

There are eleven reads to update: ten point-construction sites spread over the load methods, and the single check in the recycle loop. They sit at different indentation levels and are near-identical, so I'll search the whole file for `.active` to make sure none are missed. A missed one would fail compilation rather than misbehave silently, which helps. I also need to check other classes in the project for reads of the old field name, since they would break the same way. The negation in the recycle check must be kept exactly as it is. Flipping it would free the bitmaps that are on screen and keep the idle ones, and `usedMemory` would then drift from reality.

The order of operations inside each construction block stays the same. In the block that calls `xqbitmap.setActive(isActive)` before building the point, the point therefore still picks up the value just assigned. In the other blocks, the point takes whatever flag the wrapper already carries. None of the keys, tags or memory-accounting calls change.

A test should load a bitmap through each public load path, once as active and once as inactive, and check that the attached point reports the same active state as the wrapper. For the recycle pass, it should register a mix of active and inactive bitmaps under one tag and run the tag recycle. In the branch that keeps UI bitmaps, the inactive ones should be recycled and `usedMemory` should drop by exactly their sizes. The active ones should stay unrecycled, and their sizes should still count toward `usedMemory`.